The use cases declare their buildSingle return type as `q_2<Unit>`, imported from `jc`, whose meaning is unclear. Their bodies actually build RxJava `Single` chains. Signatures across the use cases should name the real reactive type directly, so readers and callers see what they get.

In CareerSummaryStateUseCase, buildSingle(cardId, startDate, endDate) is declared to return `q_2<Unit>` through an import of `jc.q_2`. The body formats each non-null date with its own createDateFormat() call and falls back to an empty string for a missing date. The type name says nothing about what the method returns. Many of the sibling use cases build their results with `Single.fromCallable`, `Single.create` or `Single.just`, so `q_2` probably stands for RxJava's `Single`. I'm swapping the import for `io.reactivex.rxjava3.core.Single` and declaring `Single<Unit>`, and leaving the date formatting alone.

I'm not inventing a new alias, because that would keep the indirection. The same signature swap runs across the other use cases: some import `jc.q_2` and some spell out `jc.q_2` fully qualified. Files with no existing `Single` import need one added. The interfaces in the `usecase` package, ThreeParamUseCase and its siblings, probably need their declared return type checked so the overrides still match. Compilation is the main test. A test should also confirm that a null date is sent as an empty string.